On the payment screen, the Alipay icon next to the Alipay option is drawn using the WeChat icon's size. If the two images differ in size, the Alipay icon appears stretched, squashed or misaligned. It should be drawn at its own natural size.

In the method that updates the payment-method selection, I load two drawables: drawableWx from R.drawable.recruit_pay_wx and drawableZfb from R.drawable.recruit_pay_zfb. Because setCompoundDrawables needs each drawable to have bounds set, each one gets setBounds. The Alipay call, though, passes drawableWx.getMinimumWidth() and drawableWx.getMinimumHeight(). This looks like a copy-paste slip. Alipay only renders correctly when both assets happen to share dimensions, and a density variant or asset change that makes them differ breaks it.

The fix is to size drawableZfb from its own minimum width and height, the same way drawableWx is sized. The select branches that attach the icons to mWxPay and mZfbPay stay as they are. I don't switch to setCompoundDrawablesWithIntrinsicBounds, because the select and unselect drawables are probably bounded elsewhere in the same way, and I want this change kept small. A check should confirm that the Alipay option's left drawable bounds equal recruit_pay_zfb's own minimum size in both selection states.